On the station details screen, the rows that count days with minimum temperature below the threshold, for both the month and the year views, show the count with a decimal place, as in "3.0 days". A count of days is a whole number, so the decimal looks wrong. It is also inconsistent with the threshold value in the same row's title, which is shown without decimals. These two subtitles should show the day count as a plain integer.

In StationDetailsViewController, the month list and the year list each build a fourth TableData item for the "tmin smaller than" statistic. The title formats getExtTminValue with getPrecisionFormatZero. The subtitle formats getExtTminCountMonth or getExtTminCountYear through descriptionMethods.setDescriptionDouble using getPrecisionFormatOne, so a whole-number count gets a trailing ".0". The suffix already treats the count as an integer through intValue() when picking the "days" wording, which confirms the value is meant to be whole.

The fix is to use getPrecisionFormatZero for these two subtitles, the same formatter the title already uses. I could pass intValue() into some integer formatter instead. Staying with setDescriptionDouble keeps whatever handling that helper gives, probably including null or missing values, and matches how the rest of the row is built. Other count rows in the same lists probably share this problem. Before changing them I need to check which of their fields are true counts and which are measurements that really need a decimal place. I leave those alone here.

One edge case: if a count ever holds a fractional value, zero-precision formatting rounds it. That could make the subtitle disagree with the suffix, which truncates through intValue(). For integer counts both agree. A test should pin the month and year subtitles: a count of 3 shows as "3" with no decimal, and the title and suffix stay as they are.